The native ad image binder stub implements an interface called z_2, and its accessors are named b, c, d, f and g. The only hint of what each returns is a comment above it. The measurement manager stub and proxy have the same problem with an interface called x2_2. These binder classes should read clearly: the interfaces and the image accessors should have descriptive names, so that someone reading the transaction dispatch can tell which value each code returns without cross-checking comments. The wire behaviour must not change.

Right now NativeAdImageStub implements z_2. It overrides b() to wrap the drawable in a new ObjectWrapper on every call, and overrides c(), d(), f() and g() for width, URI, scale and height. The transaction switch calls these: code 1 calls b, 2 calls d, 3 calls f, 4 calls c and 5 calls g. Each case writes writeNoException before the value. Because the short names follow no order, the mapping from code to value can only be checked against the comments. That is easy to get wrong.

I'm renaming z_2 to NativeAdImage and the methods to getWrappedDrawable, getUri, getScale, getWidth and getHeight. x2_2 becomes MeasurementManager, which MeasurementManagerStub and MeasurementManagerProxy implement. This is a rename only. I'm not restructuring the dispatch or bringing in a different binding style. The transaction code numbers, the write order, the descriptor strings and the reply layout stay as they are, because the remote side depends on them. The methods carry @Override, so the compiler rejects any missed signature. I also have to update the interface declarations themselves, and any other implementers or callers that still use the old names. That probably includes a proxy for the image interface, which I need to find and check.

Edge cases: getWrappedDrawable still returns a fresh wrapper on each call, and no method changes its return type. A test should parcel a request for each of codes 1 through 5 and check that the reply holds no exception followed by the right value: the wrapped drawable, the URI, the double scale, then the width and height ints, in that order. That pins the code-to-value mapping the rename must keep.